The shift check for the shulker tooltip in the container screen mixin passes bare integers 340 and 344 as key codes. Readers cannot tell which keys those are without looking them up. The check should name the left and right shift keys clearly so it is readable and easy to maintain.

Right now isShiftDown asks class_3675.method_15987 whether either of two keys is held, using the window from client.method_22683(). The keys are passed as the literals 340 and 344. Its doc comment only says that holding either of the two key codes counts, so it never names them. Those numbers are GLFW's left and right shift codes. Using the named GLFW constants, GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT, makes the intent obvious and keeps behaviour identical, since the constants hold the same values. I prefer these over a pair of private static fields in the mixin. Defining my own fields would just duplicate what LWJGL already provides.

The only other change is importing org.lwjgl.glfw.GLFW alongside the mixin imports. LWJGL is probably already on the classpath for client code, though I should confirm the build resolves it. Nothing else in the logic moves. A test, if any, should pin that pressing either shift key still turns the shulker tooltip behaviour on and that no other key does.